Searching for something that has no matches never shows the "nothing found" message. The search screen still shows the tabs and pages, with nothing in them, so the user cannot tell whether the search failed, is still loading or simply matched nothing. When a search turns up no results at all, the tabs and pages should give way to the styled no-data message that quotes the keyword. A tab that only comes up empty should still be left to its own no-data view.

Today showResult picks its branch by reading historyList again from SPUtils.getSearchHistory. The search has just saved its keyword, so the list is never empty when a result arrives. The no-data branch, which hides the tabs and builds the message from search_empty_1 to search_empty_4, therefore never runs. History has nothing to do with whether results exist. The decision should rest on the result itself: an empty list for the first page of the 综合 search, category "0". I check getFirstType for "0" so that an empty category tab leaves the tabs in place. I check for page 1 so that a later page that runs out is not read as "nothing found".

The activity does not track the page at present. The message handler holds it in a local, and searchFirstPage hard-codes 1. I'll make page a field, reset it to 1 in searchFirstPage, and have msg_search_get store into it instead of declaring the local. A late response could race with the field. That is probably fine, because a new search resets the field first. A test should search for a keyword with no matches and check three things: tv_no_data becomes visible, its text is exactly "抱歉，没有找到与 “无此内容” 相关的内容\n请换个关键词试试", and the tabs are GONE.